The registration screen cannot be connected to the shared sign-up form. The register view model does not tell the form that a name and an e-mail address are required, does not let the form's callbacks read and set those fields, and gives nowhere to hand over the typed password.

RegisterViewModel keeps the name and e-mail in `_nameField` and `_emailField`, and it already has a thin alias, `onPhoneNumberChange`, for the log-in screen's callback. The sign-up form probably expects the same kind of surface for its other fields. It needs to know which fields are mandatory, to get and set each field as a `TextField`, and to pass the password in. I'll add `nameState` and `emailState` as read/write properties that go straight through to the existing backing fields. That is better than making the backing fields public or copying them, because the view model's other logic keeps working on the same values.

Name and e-mail are both required for sign-up, so `nameRules()` and `emailRules()` return a small `FieldRules` whose `isRequired()` is true. Whether the e-mail is actually valid is probably checked elsewhere, which I still need to confirm. The password is stored in a private field set through `setPassword` and is never exposed. I need to check that the form's call sites use exactly these names. A test should check that both rules report required, and that setting `nameState` or `emailState` changes what the view model holds.